The equation-solving result handlers (polynomial roots, and the two-, three- and four-variable systems) show each root through their own appendCell and setDisplayedResult view calls. They should instead show the root label and value through the view's usual expression and result callbacks, so every solver uses one display path.

For root index i, the polynomial handler casts the i-th entry of getRoots() to ExpressionResult, as the existing comment notes. It then disables the cursor, appends a cell holding the label "x(i+1)=", hands the value to setDisplayedResult, and records it with setCurrentExpression and setLastResult before returning. The system handlers follow the same pattern with "x=", "y=", "z=" and so on. I will route the label through setExpression and the value through onResult. setExpression already carries the "No Solution" and "Infinite Solution" messages, so it is the natural replacement.

One difference needs a check. appendCell may have added to the existing content, while setExpression probably replaces it. Since only one root is shown per step with the cursor disabled, replacing is likely what we want, but I still need to confirm how the view behaves. In the no-solution and infinite-solution branches, setting an empty cell right before the message becomes redundant but harmless. The four-variable handler also moves its string lookup to getPresenter().getStringRes.

A test should step through the roots and check that each label is paired with the right value, that the last result is updated, and that the step after the final root still runs showEvaluation.